When the stored procedure call in VeStoredProcedureCaller fails, whether it returns an error code without results or throws an SQLException, the result set and callable statement stay open. Repeated failures leak JDBC resources. Both should be released on these error paths before the exception reaches the caller.

The failure branch today sets m_appInstance.m_bDataThreadFailed and throws a ConsolidatorException with rc and errorText. A comment there even admits that the result set is not closed. The SQLException catch logs the warning, cuts the message to at most 200 characters and rethrows as a plain Exception, also without closing rs or callableStatement. Each failed call can therefore leave a cursor and a statement open. I'll close both right before each throw, and close the statement through the existing Utils.closeStmt.

I could use a finally block instead, but the success path probably hands rs back or keeps using it, so closing unconditionally could break callers. That still needs a look. Utils.closeRS might exist, but I want close failures only logged, so that they never mask the original error. A small private closeResultSet does that: it is null-safe because rs may be unset when the exception fires, and it logs any SQLException. A test should force both failure paths and check that both objects end up closed and that the original exception still propagates.